The quiz and duel screens are supposed to play applause when an answer is right and a boo when it is wrong. Nothing checks this today. The tests only confirm that the question song starts, so the answer sounds could stop playing, or the wrong one could play, and the suite would still pass. I want the tests to fail whenever the expected feedback sound is not the one actually playing right after an answer is tapped. This is part of a wider effort to pin down behaviour that is currently unchecked.

Right now TebakActivityTest checks the song in its opening test. It reads the private `player` field of TebakPresenter by reflection, then asserts two things: the shadow's source resource equals `QuizData.songResIds[3]`, and `isPlaying()` is true. The right-answer and wrong-answer tests click a button and then check toasts and timing. They never look at what the player is doing. As a result, nothing tells me whether applause or boo actually replaces the song.

The reflection code is about to be needed in three places, so I'll move it into one helper that returns the source resource id while the player is playing and 0 when it isn't. Folding the playing state into the return value means a single assertEquals covers both "which sound" and "is it actually playing". An idle player that still holds the correct resource will then fail the check.

The opening test switches to the helper. The right-answer test asserts `R.raw.applause` right after the click, before `idleFor` advances the clock, so the check sees the sound at the moment of feedback and not whatever plays next. The wrong-answer test does the same with `R.raw.boo`. Both now call a method that throws, so they need `throws Exception`. DuelActivityTest gets the same helper, reading `player` from DuelPresenter through `duel.game`. Its tap test asserts applause after both right taps and boo after the wrong one. One point still needs checking: that each presenter keeps a single `player` field which it reuses for these sounds.